CameraSessionApplier's apply still returns the project's own concurrent.PendingResult type, while the AsyncTransform contract it implements and the code that opens capture sessions work with Guava ListenableFuture. The applier should return a standard ListenableFuture so it compiles against the interface and composes with Guava future utilities.

CameraSessionApplier implements AsyncTransform, and AsyncTransform.apply is declared to return ListenableFuture. The applier, though, still imports concurrent.PendingResult and declares apply as returning it. That return type no longer matches the interface, so the override is wrong. The body casts sessionConfig to CallbackAdapter and its target to CaptureSessionImpl, and CaptureSessionImpl.openSession already hands back a ListenableFuture<Void>. So the only real mismatch is the declared type and its import. I will change both to com.google.common.util.concurrent.ListenableFuture.

I could wrap the result in some adapter type that implements ListenableFuture, like CallbackHub.Pending. That would add a layer for no gain, because openSession already produces a ListenableFuture. I keep the raw ListenableFuture type so the override matches the raw interface signature. The rest of the body should probably stay as it is. Other callers that still expect PendingResult from this class need a look. A test should check that apply returns a future that completes when the session is configured and fails when configuration fails.